The home detail screen tests only compare text values, so a screen could pass while views are hidden, have no size, or overlap. The plan detail test, and others like it, should confirm that key views are really on screen with the expected text. They should also confirm that the title, author, recommendation and recommended-plan rows are stacked top to bottom in the right order.

Today the plan detail test checks things like the author name and follow label with plain assertEquals on the text. It also checks that the pay button's visibility is VISIBLE. None of that catches a view with zero size, or one that sits on top of another. I want small shared checks in HomeTestSupport that every home detail test can reuse.

The first check takes a view and its text. It requires isShown plus a positive width and height, then compares the TextView text. The second compares window positions from getLocationInWindow. The upper view's top plus its height must be no greater than the lower view's top, and the lower view must have a positive height. The third checks RecyclerView rows. It finds the view holders at positions 0 and 1, requires the first to sit under a given header, and the second under the first. Those holders only exist once they are laid out. That is why the test must first wait until the row at position 1 has a height, or the `!!` will throw. The plan detail test then uses these checks in place of the bare text and visibility asserts.